The new Java interface wizard keeps its own page for the name, the extended interface and the comment. That page is a near copy of the first page of the new Java class wizard, with the same fields, labels and name check. The two copies can drift apart, and any fix to one has to be made twice. I'd like the interface wizard to use the class wizard's page. It should still look and behave as it does today: its own title, only the model's interfaces offered as the type to extend, and the same name validation and default name.

Today NewJavaInterfaceWizard defines a private inner InterfacePage. It builds a two-column grid with a name Text, a drop-down Combo and a multi-line comment Text. The combo holds only those of the model's Java classes whose type is JavaTypeEnum.INTERFACE. On every edit, the name goes through ElementNameValidation.elementNameValidation with JavaClass.class, a null element and the model. An error blocks the page, and a warning is shown but lets it complete. performFinish reaches straight into the page's nameText, commentText and extendsCombo fields and trims each value. The labels come from UiMessages.nameLabel, baseClassLabel and classCommentLabel, the same keys a class page would use.

The need is duplication. The class wizard's NameElementPage already gathers the name, a base class from the model or typed freely, and a comment. It likely checks the name the same way, since it imports the same validation class. That should be confirmed, because the warning-versus-error handling has to stay as it is. The one real behavioural difference is the filter on the combo. So rather than keep two pages, I give NameElementPage an optional type to filter the offered classes. The existing two-argument constructor delegates with null, which means all classes, so the class wizard is unaffected. I could have subclassed the page or kept the inner class and shared only the validation. Either way the layout would still exist twice, which is the thing I want gone.

In the interface wizard, addPages then builds a NameElementPage with the model, the free default name and JavaTypeEnum.INTERFACE. NameElementPage's constructor sets the class-oriented title and description from UiMessages. So I override the title with ActionLabels.NEW_JAVA_INTERFACE and set the description to null, matching the old page, which had a title and no description. performFinish switches to the page's getters: getClassName, getClassComment and getBaseClassName. I trim the comment explicitly as before. I still need to check whether getClassName and getBaseClassName trim. If they don't, a stray space would reach the generated source text, so the trimming there must match the old behaviour. Once the inner class is gone, the IStatus, IMessageProvider, WizardPage, SWT layout and widget imports and the ElementNameValidation import are no longer used. I drop them, but keep JavaTypeEnum, which is still needed for the filter.

Some edge cases. The page's internal name changes from "interfacePage" to "namePage". That is probably harmless, but anything that looks pages up by name would need a look. If the model has no interfaces, the combo is simply empty and the user can still type a name, as before. A null filter must show every class, including interfaces, so the class wizard's list doesn't shrink. The filter compares with ==, which is fine for an enum.

I should also check that NameElementPage is visible from the interface wizard. It is package-private, in the same package com.miremex.ui, so that works. Its class comment should say it now serves both wizards.

A test should pin down four things. The interface wizard's combo lists only interface-typed classes, and the class wizard's lists all of them. The interface page shows the interface title and no description. An invalid name blocks completion while a warning does not. The default name is the model's free variant of "JavaInterface". Finally, given a name, a super interface and a comment, the text performFinish builds should be what it was before, since it must not change.